The spot-show activity (现货展示区) does not compile against the libraries and shared base activity it actually uses. It refers to unclear short names for the fragment-pager, view-pager listener, drawer, Gson, logging and network-callback types and methods. It also overrides base-class hooks under names the base activity does not declare. Its sibling activities have the same problem, each with its own set of hook names. I want this screen to build against the real public APIs and the base activity's hook names, and to behave exactly as it does now: the tabs, the right-side filter drawer, applying the filter, and the warehouse dictionary load.

Right now the activity names several framework pieces by short, unclear identifiers. The pager adapter extends `k` and takes a `g_2` manager. The page listener is `ViewPager.j`. The drawer is driven through `g(Gravity.RIGHT)` and `b()`. The warehouse load passes a `b_2` callback, logs through `j.b`, and parses with `GsonHolder.getGson().a(json, new a_2<...>(){}.getType())`. None of these match the public androidx, Gson, logger or network-callback APIs. I read each one from its call site. The pager adapter is clearly a FragmentPagerAdapter over a FragmentManager, and the listener is ViewPager.OnPageChangeListener. The drawer calls are openDrawer and closeDrawers, the parse call is fromJson with a TypeToken, and the callback is ResultCallback with onFailure and onSuccess. Logging a failure maps to Logger.e.

The second cause is the hooks. This class overrides `initTitleBar` and `shouldShowBackButton` and calls `isEmpty` on edit texts. The sibling activities override the same hooks under other names: `beforeInit`, `getIntentData`, `afterInit`, `needsDefaultSetup`, and call `isInputEmpty`. These overrides have to agree with PerPlateBaseActivity. The consistent names across the family appear to be initTitle, useEventBus, readIntentExtras and isTextEmpty. So I rename this class's overrides to initTitle and useEventBus, and switch its emptiness checks to isTextEmpty. I still need to look at what the base class does with useEventBus when it returns false. This override keeps returning false. The activity only posts to EventBus and never needs to receive events, but I want to confirm that nothing here relies on registration.

I could write local wrapper helpers around the odd names, but that would hide the mismatch rather than fix it. Mapping each call straight to the real API also keeps this file in line with the sibling activities, which get the same treatment.

Behaviour must not drift, and the filter block is where it could. An empty length or width box must still send type -1 and a BigDecimal of "0". A non-empty box still goes through parseCompareOp and a direct BigDecimal parse, and non-numeric text will still throw there. That is existing behaviour, and I am not changing it here. Applying the filter still posts `Holders.BillFilter(filter, null)` and then closes the drawer. closeDrawers closes every open drawer, which matches this screen, where the right-hand drawer is the one in use.

The warehouse load keeps its shape. The list field comes from JsonHelper.parseListField, and the cache is only replaced when at least one warehouse comes back. The anonymous TypeToken subclass matters, because it is what keeps `List<DicStore>` available at runtime for Gson. The page-change listener now targets the full interface, and I only see onPageSelected. I need to check that the anonymous class also implements onPageScrolled and onPageScrollStateChanged, or it won't compile. The FragmentPagerAdapter constructor that takes only a FragmentManager still exists, though it is deprecated, and getSupportFragmentManager supplies it.

For verification, the first bar is a clean build of this activity together with its siblings against the base class. After that, a test should check several things:
- The right-hand button opens the filter drawer.
- Confirming the filter posts a BillFilter whose length and width types are -1 when the boxes are empty, and then closes the drawer.
- The warehouse callback turns a sample list reply into DicStore objects and leaves the cache alone on an empty reply.
- The title text still reads "现货展示区", which confirms that initTitle actually runs.